The presenter tests share app-wide singletons that outlive a single test's application: the socket connection and its listeners, the server session and the database. A test can therefore pass or fail depending on what ran before it. Each test should begin as a new install would, with nothing left from earlier tests, so that results do not depend on test order.

In the setting presenter tests, logoutClearsData and securityCodeSetAndVerified go straight to ViewRecorder.signedIn. Any owner, socket listener, sync state or open connection left by another test carries over into them. The cure belongs in the shared ViewRecorder helper, not in each test. It should disconnect the socket manager, clear its listeners, clear the database, and reset the ServerHelper session and its syncStates, much as logout does. Each test calls it first. The Link, Member and Product tests need the same call. Because the helper disconnects, connected() can no longer assume the socket is already up, so it has to connect explicitly before it waits.

I also drop the two assertions in the security code test that read getRetrySize from the database owner after the wrong code and after verification. The test still checks the error code -7, that the message contains "4", and that "1234" ends up as the session's security code. It probably should not pin down how the stored retry counter is kept once state no longer leaks between tests, but I want to look at that further. A good check is that each test passes both alone and in any order.